The ad cache and its cleanup task disagree on how a picture's file name is derived from its URL. The cache checks and builds paths with one AppUtils helper, while the cleanup task uses another. If the two produce different names, expired pictures may not be deleted, or the cleanup may treat live pictures as orphans. Every part of the ad cache should derive a picture's file name from its URL in one way. The scheduler calls should also use readable names, so it is clear which thread each step runs on.

Today AdCache names cached pictures with AppUtils.toFileName in three places: isPicCached, the loop that collects pictures still to download into needLoadList, and getPicPath. AdCacheCleanFunction deletes expired pictures and decides whether a file on disk can be cleaned. It matches names with AppUtils.hashUrl, using both an exact name and a startsWith check. These are different helpers, and nothing guarantees they agree. A mismatch would quietly break expiry cleanup or delete files the cache still needs. The project has a single MD5-uppercase helper, AppUtils.md5Upper, which the password fields are also moved onto. So I route all file naming through md5Upper in AdCache and AdCacheCleanFunction alike. Making the two old helpers agree would only hide the problem. One shared call makes the invariant obvious.

The RxJava calls go through Schedulers.a() and Schedulers.b(), and what those names mean is unclear. Where the same pair appears in the project, a() maps to Schedulers.io() and b() to Schedulers.computation(). I apply that mapping here. prepare() runs the cleanup on io(), and the picture download chain observes on computation(). This keeps the threads they already run on and only makes the names readable. The doc comment on prepare() changes to match.

One consequence is that files already on disk under old names are no longer recognised. They get downloaded again, and the startsWith scan in the cleanup should treat the old files as orphans. A test should check that, for a given URL, getPicPath, isPicCached and the cleanup all resolve to the same file name. It should also check that an expired entry's picture is actually deleted.